The loading shimmer placeholders still read their fill from the skeleton color group on the current theme colors. The rest of the app is moving onto the consolidated palette, which uses groups like text, border, accent, layer and progress. The old skeleton token no longer fits that scheme and is probably going away. The LoadingShimmer screen should keep drawing the same title bars, body lines and bottom button block. It should use the surface/layer color from the current palette so the placeholders match the surfaces around them and keep building against the new theme.

Today LoadingShimmer builds a set of placeholder boxes. There are two 24.dp-high bars aligned to the bottom start, six 20.dp-high lines, and a 48.dp-high block at the bottom with a 12.dp rounded clip. Each one is clipped to a rounded shape and then filled with SimpleTheme.currentColors.skeleton.primary on a RectangleShape. The shapes come from the clip, so the background shape argument only matters for the fill. The color is the only thing that ties this screen to the skeleton group.

The need comes from the palette restructuring happening across the codebase. Other screens are swapping the older names for the new grouped ones. iconColors.tint becomes text.primary, strokeColors.divider and divider.primary become border.secondary, and textColorPrimary and textColorSecondary become text.primary and text.secondary. Progress.low and progress.medium move to accent.negative and accent.warning. Skeleton is one of the legacy groups, so this file has to point at a token that exists in the new structure. The closest meaning for a neutral placeholder fill is the primary layer color, so I'm mapping every skeleton.primary use to layer.primary.

I could pull the color into one local val at the top of the composable, or into a small helper modifier, since the same background call appears nine times. That would be tidier. But the other screens in this migration swap tokens in place and do not factor repeated calls out. I'll do the same here to keep the change mechanical and easy to review. A later cleanup can factor the repeated modifier out.

There are a few things to check. I need to confirm that layer.primary actually exists on the currentColors object in this module, because some call sites elsewhere use currentColors() as a function. I also need to check that it gives enough contrast against whatever background the shimmer sits on in both light and dark themes. If layer.primary matches the screen background exactly, the placeholders would disappear, so that needs a visual check. The onClose behavior and the layout dimensions stay exactly as they are. No other code in this file needs to change as long as nothing else references the skeleton group. A screenshot test of LoadingShimmer in light and dark themes would pin down that every placeholder still renders visibly with the layer color and the same sizes. A search for remaining skeleton references would confirm the old group can be dropped safely.